The lambdas in the icon-pack code return a local unit placeholder, and its singleton is spelled differently from file to file. Callers that work with Kotlin function types expect Kotlin's own Unit. Every callback should return the standard kotlin.Unit singleton so that results match what Kotlin callers expect.

Right now RootAccessDeniedAction.invoke fills the dialog builder, sets a null cancel action and returns UnitResult.INSTANCE. It implements a Kotlin function interface, so Kotlin code that receives this value probably expects kotlin.Unit, not a separate placeholder type. Elsewhere in the package the placeholder is reached as INSTANCE, instance, Unit or UNIT depending on the file. That spread alone suggests the field names are not one reliable contract. One option is to tidy up UnitResult and keep it, but that still leaves a type Kotlin does not recognise. I would rather return kotlin.Unit.INSTANCE everywhere.

In this class the change is a new import and a new return value. The dialog setup itself stays the same. The same swap has to happen in every sibling lambda and task that returns the placeholder, including places where it is held in a local variable or named in comments. After that I need to check whether UnitResult is still referenced anywhere. A test should invoke the action and assert that the result is the same object as kotlin.Unit.INSTANCE.